The drag-start handler in ReorderableDragStartHandler is hard to read. Its local names, such as obj, e, next and next2, say nothing about what they hold. The lookup of the dragged item among the visible list items should read clearly, so that later maintenance of the reorder logic is less error-prone. Behaviour must stay exactly the same.

Today invoke takes an untyped argument and casts it to OffsetOps. It reads the listState and key from dragState, then walks the visible items of the list's layout info and stops at the first one whose key equals the dragged key. The names obscure all of this. The parameter is obj and its cast is e. The search result is next, and the loop variable is next2, which reads as though it were a second "next" rather than the current item. I'm renaming them to offsetArg, offset, found and item, so that the loop plainly reads as "find the item with this key".

This is purely a rename. The loop shape, the early break, the null default and the later cast to LazyListItemInfo all stay as they are. I'm not turning it into a helper or a stream, because that could subtly change evaluation and it isn't needed for clarity. Any later uses of e in the method past this point must be switched to offset, so I need to check the rest of the body. Existing tests should pass untouched. A useful check is that a key that is not visible still starts no drag.